The contacts reader looks up each raw contact's data rows using the contact id rather than that raw contact's own id. When several raw contacts are joined into one contact, or the two ids differ, it returns the wrong name or number, or none at all. Our fake phone contacts provider in the tests has matching ids everywhere, so the bug goes unnoticed. The fake provider should model joined and offset contacts, so the reader's output can be checked against each raw contact's real name and phone.

Today the test's fake provider answers a raw_contacts query with a single fixed "contact_id" column holding "1" and "2", and it ignores the requested projection. Its data rows are keyed by raw contact id, but each raw contact's id equals its contact id, so an engine that filters "raw_contact_id=?" with the contact id still gets the right rows. That hides the mismatch in ContactsEngine. I want the fixture to separate the two ids. Contact 2 gets two raw contacts: raw 2 with only a number and raw 3 "Ann". Contact 3 becomes raw 4 "Bob". Ann and Bob get their own phone rows. With these ids, the old engine would read the data of raw 2 for Ann's entry and the data of raw 3 for Bob's, so the wrong values show up at once.

The cursor has to carry both "_id" and "contact_id". The engine will ask for them in that order. So I build the MatrixCursor from the caller's projection and fill rows by column name with newRow().add, rather than hard-coding the column order. The engine then reads column 0 as the raw id and column 1 as the contact id, and passes the raw id to the data query. The nameless raw 2 was dropped from the old test's result, probably somewhere else in the engine. The test should keep pinning that down and assert the exact ordered list "Tom 138-0000-1111", "Ann 139-0000-2222", "Bob 137-0000-3333".